The poll list tab host sets the text color of its three tabs (in progress, waiting, done) to white with raw hex literals. The same bare-number style appears in other widgets. Readers have to decode each value to know what color it is. The tabs should look exactly as they do now. The wanted change is that the code states the color by name, so its intent is plain.

In the tab setup, I build three buttons through ButtonFactory: inProgressTab, waitingTab and doneTab. Each gets its text color from the literal 0xFFFFFFFF, which is opaque white. Nothing is broken. The literal just hides its meaning, and it is repeated three times. I'm swapping it for Color.WHITE from android.graphics, which has the same ARGB value. Rendering doesn't change, and the class needs that import. I considered a private constant in the class, or a color resource. The platform constant already names exactly this value and the neighbouring widgets are moving to it too, so it is the simpler choice. A resource would also pull theming into what should only be a readability change.

The same cleanup applies elsewhere. MoreButton's white text, SimpleBadge's red body (0xFFFF0000 becomes Color.RED) and the 0x0 backgrounds in NormalInputButton and PollChoiceView all move to named constants, with 0x0 becoming Color.TRANSPARENT. Where a value is transparent rather than opaque, I check that the alpha matches exactly. The tab drawables, string resources and tab ordering stay as they are. A test, if any, would only need to assert that each tab's text color is still opaque white after setup.